In the tile scroller, the field that records which buffer row currently sits at the top of the visible area is called `baseColumn`. It never refers to a column. It steps and wraps with vertical scrolling and gets added to row counts to pick buffer rows. Anyone reading the scrolling code is misled by the name, and the comment that mentions it repeats the same mistake. Please give it a name that says it holds the first (top) buffer row, and update the comment to match. Scrolling and drawing behaviour must not change at all.

The field currently called `baseColumn` is reset to 0 together with `leftOffset` in the setup code. During vertical scrolling it moves in step with `topRow`. When `subOffsetY` drops below -7, `mapRow` decreases, and both `topRow` and `baseColumn` decrease, wrapping from below 0 back to `lastRow`. In the opposite direction both increase and wrap from above `lastRow` back to 0. Wherever the value is read, it is used as a row offset. In several places `colIndex` is set to `longCount` or `extraRowCount` plus `baseColumn`, and then pulled back either with `visibleRows - 1` or against `lastRow`. That is the ring-buffer wrap the comment describes ("Buffer rows wrap at 23"). It is also assigned to `drawY` when a half-drawn side column needs a cell in the new top row.

So the value is the index of the buffer row that currently maps to the first visible map row. The name says "column", and the scroll comment ("topRow and baseColumn step back and wrap") repeats it. This causes a real misreading in code that already juggles `leftColumn`, `mapColumn` and `tileX` for the horizontal axis. The only problem is the name. The arithmetic, the wrap bounds and the order of updates are all fine and must not change.

I'm renaming the field to `firstRow` everywhere it appears: the declaration, the reset, the six `colIndex` computations in the side-column fill paths, the two `lastRow + baseColumn` cap branches, the two `drawY` assignments, and both increment/decrement-with-wrap blocks. I'm also updating the comment that names it. Each use keeps its exact expression and position, so the compiled behaviour should be identical.

The code suggests a bigger alternative. `firstRow` and `topRow` change together in both scroll directions and wrap at the same bounds, so one could fold them into a single field. I'm not doing that here. I haven't confirmed that `topRow` starts at the same value or isn't changed elsewhere independently, and merging them would turn a safe rename into a behavioural change. That can be a separate, deliberate step once someone has verified the two really are always equal. Likewise, `colIndex` holds a row index too and is arguably misnamed as well. I'm leaving it alone to keep this change focused and easy to review.

The field has package-level access, so other classes in the same package could be reading or writing `baseColumn` directly. Before finishing I need to search the project for any remaining references, including string-based ones such as debug output or serialization keys that a compiler wouldn't catch. I also need to make sure `firstRow` doesn't collide with or shadow an existing local or field of that name in this class. If it did, some of the replaced expressions would silently bind to the wrong variable.

A test should pin down that nothing changes. Scroll up and down through enough rows to cross the wrap in both directions. Check that the buffer row chosen for the top row and for side-column cells is the same before and after the rename. Verify in particular that scrolling up from row 0 places the new top row at `lastRow`, and that scrolling down past `lastRow` returns it to 0. A snapshot of the drawn buffer after a fixed scroll sequence would cover this well.